The read-only index-based list iterator cannot be handed to code that asks for several of the iterator types callers already use: the collection element iterator, the immutable and indexed iterators, the fixed-list iterator, and the read-only list iterator. Non-list immutable collections need a `listIterator(index)` backed by it, and read-only lists must be able to return it.

Today `f1_2` extends `j4` and implements `ListIterator<E>` plus a long list of marker-style iterator interfaces. It does not implement `collections.ElementIterator`, `collect.ImmutableIterator`, `collect.IndexedIterator`, `collections.FixedListIterator` or the new read-only and indexed iterator interfaces in `ec`. That blocks `ImmutableCollection.listIterator(int)`, which wraps a copy of the elements in `new ec.f1_2(...)` and returns it as `collections.ElementIterator`. It also blocks `RegularList`, whose `listIterator(int)` must return `ReadOnlyListIterator<E>`, and probably `ReadOnlyList.EMPTY_ITERATOR` as an `IndexedIterator`.

An adapter class per type would work too, but it would add a wrapper on every call. Declaring the interfaces on `f1_2` is cheaper, provided they only extend `Iterator` or `ListIterator`. Whether the `collect` and `collections` ones add methods still needs a look. The element iterator that `ImmutableCollection` uses, probably `collections.ElementIterator`, also has to become generic. If it still extended raw `ListIterator`, it would clash with `ListIterator<E>` and fail to compile. Tests should assign an `f1_2` to each of these types and check that `ImmutableCollection.listIterator(index)` starts at `index`. They should also check that every write method still throws.